The gift-sending dialog relies on a general-sounding "mic user selection" helper, but that helper is really about the couple room's seat list. It builds the list from the couple room state, and its yes/no check reads awkwardly. Callers can't tell what it belongs to, and the helper has been reorganized elsewhere. Please update the dialog so it uses the couple-room-focused helper with the same behavior. Also give the dialog shared, named source types for room, live, family and banquet, so other code can refer to them instead of repeating raw strings.

Today the dialog calls four operations on MicUserSelectionHelper. setAllSelected clears the selection when the dialog resets and in onDismiss, and applies the select-all checkbox. getSelectedUserIds rebuilds selectedUserIds after a head click, after adding an off-mic user and after select-all, and supplies the ids inside the coupleRoom observer. isAllSelected sets the cbGiftAll check state in onUserHeadClick. buildMicUsers turns the couple room plus the still-selected ids into a fresh list for updateMicUsers. None of this logic lives in the dialog itself. It only calls the helper.

The helper is being reshaped into CoupleRoomMicUsers, because its real job is the couple room's seats and not mic users in general. Two operations get clearer names along the way: the predicate becomes areAllSelected, and the builder becomes buildSeatUsers, since it produces the users for the room's seats. The dialog has to follow that rename. I'm keeping every call site's arguments and order exactly as they are. The micAdapterLazy.value.data list is still passed in, and notifyDataSetChanged still runs after setAllSelected. That way selection behavior doesn't drift. One alternative would be a typealias or forwarding shim under the old name, but that leaves two names for the same thing. The point here is that readers see the couple-room intent at every call site, so I'd rather change the calls directly.

I still need to confirm that the new object keeps the same semantics. setAllSelected should still mutate the list in place. getSelectedUserIds should still return something assignable to selectedUserIds, which gets cleared with clear(), so it's probably a mutable list. buildSeatUsers should still keep prior selections when the coupleRoom observer fires in multiple-choice mode. If the return type of getSelectedUserIds changed to a read-only list, the assignments here would fail to compile, so I'll check that. Other places that used the old helper also need updating, and those are likely in other files.

Separately, the companion object already holds source-type strings like VIDEO_ROOM_TYPE, ANNOUNCE_TYPE and BEST_FRIEND_TYPE. I'm adding TYPE_ROOM, TYPE_LIVE, TYPE_FAMILY and TYPE_BANQUET with the values "ROOM", "LIVE", "FAMILY" and "BANQUET". They're public vals like the neighbouring ones, so code that opens the dialog can pass them rather than literals. I'm not touching the private GEM, CP blind box and CPPK constants. I'd like to switch existing literal uses of these strings to the constants, but that needs a search across callers first. The values have to match whatever the server or other checks compare against, so I won't change any spelling.

On edge cases: the onDismiss path clears the selection before clearing the adapter data, and that order has to stay so no stale selected flags survive on reused MicUser objects. In onUserHeadClick, ignoreCheckChange guards the programmatic isChecked assignment. With areAllSelected the guard still has to wrap the same call, or the select-all listener would fire and overwrite the user's single click. An empty list is worth checking: whether areAllSelected returns true or false on no users decides whether cbGiftAll ends up checked when the list is empty. I should check that the new object matches the old result.

For tests, I'd put most weight on the helper object. setAllSelected toggles every entry. getSelectedUserIds returns the ids of selected entries in list order. areAllSelected is false when any entry is unselected. buildSeatUsers keeps selection for ids still seated and drops users who left the couple room. A dialog-level check would confirm that select-all followed by a single deselect unchecks cbGiftAll, and that dismissing leaves selectedUserIds empty.